Hiding the soft keyboard in the gift-count editing dialog still goes through the old `KeyboardUtils` helper. The app is moving keyboard handling onto the shared system utility so there is one helper to maintain. Move this dialog over without changing what the user sees.

Today `EditGiftNumDialog.onClick` handles a tap on `send_talk_btn` by calling `KeyboardUtils.hideSoftInput(context, inputEdit)`. It then reads and trims the count text. Blank input leaves the dialog open without calling the listener or dismiss. The dialog imports `KeyboardUtils` only for this one call. Keyboard hiding is being consolidated into `SystemUtils.hideKeyboard`, so I switch the import and the call and leave the arguments as they are. I keep the order too: the keyboard still hides before the empty check, so a blank submit still hides it.

I need to confirm that `SystemUtils.hideKeyboard` takes a context and a view and behaves like the old helper, probably via the input method manager with the view's window token. `KeyboardUtils` may be deleted elsewhere, so any other callers need the same switch. A check should confirm that tapping send hides the keyboard for both blank and numeric input, and that blank input still leaves the dialog open.